Calling the countdown helper again while a countdown is still running leaves two countdowns going. The older one can no longer be stopped by a reset, and when it finishes it can cancel the newer one. Starting a countdown should replace any running one, so only the latest ends up firing its callback.

Today runWithCountdown starts an outer coroutine, and inside it stores the inner countdown coroutine in the shared `job` field. A second call overwrites `job`, so the first countdown keeps ticking but resetCountdown can no longer reach it. Worse, each countdown calls `job?.cancel()` before its callback. That call reads the field at that moment, so a finishing older run cancels whichever countdown is stored there, which may be the newer one. That drops the newer one's callback. The self-cancel was only meant to mark this run as cancelled so a later reset ignores it.

I plan to call resetCountdown() at the top of runWithCountdown, so the running countdown is probably stopped before a new one takes the field. I also plan to replace `job?.cancel()` with the scope's own cancel() from kotlinx.coroutines, which cancels only the current run. No suspension follows that cancel, so countdown.value = 3 and the callback still run. MYBaseListViewModel has the same helper and needs the same two changes.

One thing to check: `job` is assigned inside the outer launch, so whether the reset sees the previous run depends on how that launch is dispatched. A test should start two countdowns back to back and pin down three things: only the second callback fires, a reset after the second start stops it, and an older run finishing never cancels a newer one.